When a change-password request fails without any HTTP response, such as a timeout or no connection, the caller is never told, so the screen can sit waiting with no feedback. Such failures should reach the listener as a generic error, the same as other failures.

In ChangePasswordRequest.onErrorResponse, the code only calls requestListener.onStatus when error.networkResponse and its data are non-null, where it switches on the status code. If an exception is thrown, the catch calls onStatus("ERROR", AppConfig.ERROR). A null networkResponse, which is the usual case for timeouts and connectivity failures, falls through both without notifying anyone. Only the Crashlytics record after the try/catch runs, and a comment even says so. So the UI probably keeps a spinner or stays disabled indefinitely.

The smallest fix is an else branch on the null check that sends the same generic onStatus("ERROR", AppConfig.ERROR) that the catch already uses. That way the listener sees one consistent error contract. I'll keep the Crashlytics recording outside the try/catch so it still logs every failure, and I'll update both comments. A test should feed in a VolleyError with a null networkResponse and assert that onStatus is called exactly once with AppConfig.ERROR. It should also check that a response with a null data field takes the same path.